When the app's theme changes, nothing outside the theme code finds out, and screens keep their old system bar colours. Screens and views need to be able to subscribe to theme changes and react when the theme actually switches. They also need a simple way to give a window's status and navigation bars the current theme's colours.

Today ThemeHelper only resolves colours against themedContext() and tints views. When ThemeUtils.setCurrentTheme stores a new style resource, nothing else learns of it, so anything already on screen keeps its old look. I'll put a small listener registry in ThemeHelper: a fun interface OnThemeChangedListener that receives a VKTheme, with add and remove methods and a notifyThemeChanged that ThemeUtils calls. I'm keeping it in ThemeHelper rather than ThemeUtils because callers already reach for ThemeHelper. The list is a CopyOnWriteArrayList, so a listener that removes itself during its callback doesn't break iteration. addIfAbsent keeps double registration from causing double calls. setCurrentTheme must notify only when the value really differs, so setting the same theme again stays quiet.

For the window helper I resolve android.R.attr.statusBarColor and navigationBarColor from the themed context and assign them to the window. Tests should check four things. A listener fires once on a real change. It does not fire when the same theme is set again. It stops firing after removal. Adding the same listener twice still gives a single call.